The share screen has a public dialog field called progressDialog, but it holds the "rate this app" prompt, not a progress indicator. It is set after a successful load, dismissed in onDestroy, and tests use it to check the rating flow. The name misleads anyone reading the screen's code, the code that assigns it, or the rating tests. Give it a name that says what it is, and keep behaviour exactly as it is. Also give the banner ad view local in onPause/onResume a clear name; today it is called lifecycle.

The ShareActivity field progressDialog is an AlertDialog. ActionRunnable assigns it the dialog it built after a load, or null when no dialog was shown. onDestroy dismisses it if it is non-null and still showing. The tests show what it really is: it appears only after four saves, and only when the user has neither rated nor declined. Its positive, negative and neutral buttons, and cancelling it, write the rating preferences. So the name is simply wrong. I'll rename it ratingDialog rather than add a separate field or a wrapper, because there is one dialog with one purpose, and a second name would only spread confusion.

The field is public and is assigned from ActionRunnable, so every reference must change together. That means the declaration, the null-and-showing check in onDestroy, the assignment in ActionRunnable, and every test access. Those tests are the null checks, isShowing, the getButton calls for POSITIVE/NEGATIVE/NEUTRAL, and cancel. Anything else touching progressDialog, such as other classes or keep rules, probably doesn't exist, but a project-wide search is still needed. While I'm in this class, the local in onPause and onResume that holds the banner's adView is named lifecycle. I'll call it adView; the null check before pause/resume stays the same.

Behaviour must not move. The null-and-showing guard in onDestroy stays as it is. The assignment still overwrites the field with null when no dialog is shown. The tests should keep pinning the same facts under the new name. There is no dialog with three saves, and one is showing with four. There is none once KEY_OF_RATING_IS_DENIED is set. The field is null after a share completes. Each button or cancel stores its choice: the positive button marks done and starts the store intent. "Later" and cancel reset the count to 0 without denying. The neutral button marks denied and not done.